Data cached in memory through MyMemoryCache's putData only works on the first lookup. Because the cache keeps the InputStream it was given, the first reader drains it and every later hit returns a stream that is already at its end. A cached entry for a URL should give complete data on every lookup, however many times it is read.

Right now putData wraps the caller's InputStream in a CacheObject and puts it into inputStreamLru as is, and the lookup by url returns that same CacheObject. A stream can be read only once. After the first consumer reads it, the entry stays in the LRU but holds an exhausted stream. Later hits look valid and give back nothing. The same stream object is also shared between callers. The fix is to read the stream to the end at put time into a ByteArrayOutputStream and store the byte array. Each get then wraps those bytes in a fresh ByteArrayInputStream inside a new CacheObject that keeps the original cacheTime. That way callers still get a stream, and expiry checks based on cacheTime probably keep working.

Edge cases: if reading fails with an IOException, I don't store a partial entry and just return. A null lookup still returns null. The cast to byte[] assumes nothing else writes into inputStreamLru. I should check that callers don't rely on getting back the exact stream they put in, and whether the LRU sizing should now count bytes. I'm not closing the caller's stream here, so callers should check that ownership is right. A test should call get twice for one URL and assert both streams yield identical full content, and that cacheTime is kept.